When a poll for chat channels returns a 200 with exactly one channel, the retry logic treats it as empty and keeps repeating the request. A single channel is a real result and should stop the repeats, the same as two or more.

Right now shouldNotRetry in RetryTransformer returns true for a 204. For a 200 it returns true only when the body list of ChatChannel2 has a size greater than 1. So a 200 carrying one channel is repeated just like an empty list, and so is any other status code. A 200 with a null body still goes through Intrinsics.throwNpe. The doc comment says the same thing, so the single-item case looks deliberate, but it is wrong: a user with exactly one channel keeps getting re-polled even though the data has arrived.

The fix is to change the threshold from "more than one" to "at least one" and to update the comment to match. I'll keep the 204 path, the null-body throw and the retry on other codes as they are. Tests should check that a 200 with one item stops, a 200 with an empty list repeats, and a 204 stops.